The device, SDK, host-app and ROM info builders wrap every value in a storage-helper call named "encode" or "encodeInt", and the extras are read by "readExtraInfo". None of these encode anything. They only guard against null or empty input, so readers think identifiers such as the IMEI or MID are transformed before sending. Elsewhere the same guard goes by other names, such as "safeString", "buildSignature" and "getNetType". The helper should sit in a package that fits its role and use one honest name per behaviour. What goes on the wire must not change.

Today SuperAppInfo fills DeviceInfo, the SDK info, HostAppInfo and ROMInfo by passing each raw value through FileStorage.encode for strings and FileStorage.encodeInt for integers. It passes the brand, IMEI, IMSI, MAC address, model, MID, resolutions, version codes and names, and Android id. getMid caches an encoded MID. getOpenAppId and shouldInitBugly both load the extras map through FileStorage.readExtraInfo and then look for OPEN_APPID. The helper is imported from a util package.

The problem is naming, not logic. "encode" implies a transformation, but the calls behave as null or empty guards. The clearest sign is in buildHostAppInfo: when the package lookup fails, the catch branch calls encodeInt(null) and encode(null) to get fallback values. Other callers reach for the same guard under different names. InitializeEngine uses buildSignature(null) for the signature and for a string whose length it reads. SdkNetworkEnvironment uses safeString for SSID and BSSID and getNetType for the state code. That spread makes it hard to tell that these are one operation. I want a single string guard, defaultIfEmpty, and a single integer guard, unboxOrZero. The settings reader becomes loadSettingsIni, and the class moves to a helper package.

I could instead inline TextUtils checks and null-to-zero conversions at each call site. That would scatter the default values over many builders and make it easy for one field to drift. Keeping one helper with honest names keeps the behaviour in one place, and the builder code stays almost the same shape, so review is mechanical. Leaving the old names as aliases would keep the confusion alive, so I rename outright.

The rename is only correct if the old methods really are the same operation. Before switching, I need to confirm that encode, safeString and buildSignature share one body, and that encodeInt and getNetType share another. If getNetType does any mapping of state codes, folding it into unboxOrZero would change the header's netType. The existing comment in SdkNetworkEnvironment says the code is "mapped", which is worth checking. InitializeEngine calls length() on the result of the string guard with null input, so the default is probably a non-null empty or placeholder string. That has to stay true. The integer guard must still give 0, or whatever encodeInt gave, for null, because versionCode in buildSdkInfo and getVersionCode is a sum of two guarded values. getVersionCode also logs the two parts as strings, and their text should not change.

Beyond this file, every importer of the old package path has to move to the new one. Several files already do, and further importers need a look so nothing still compiles against the old location. The extras reader is renamed, not reworked. It should still return a map keyed the same way, since getOpenAppId calls size() and containsKey("OPEN_APPID") on it.

A test should pin down the wire values. It should check defaultIfEmpty on null, on an empty string and on a normal string, and unboxOrZero on null and on a boxed value. getVersionCode should still equal 10600 plus the patch version. buildHostAppInfo's fallback branch should give the same versionCode and versionName as before. A settings file with OPEN_APPID should still be found through loadSettingsIni. If a snapshot of the built DeviceInfo and ROMInfo from before the rename matches the snapshot after it, the rename is behaviour-neutral.